The click listener that opens the accent color picker keeps its integer array under the vague name `keys`, although the values are accent colors passed straight to the picker. Readers can easily misread them as preference keys. The field and constructor parameter should be named for what they actually hold.

FilterClickListener stores a PreferenceFilter and an int array. In onPreferenceClick it passes that array and the clicked preference to filter.openAccentColorPicker, and it returns the filter's result as-is. The array is called `keys`, which suggests preference keys or resource identifiers. Going by the method it feeds, it holds accent color values. The name misleads anyone who reads the class or builds one, so I am renaming the public field and the constructor parameter to `accentColors`. I am not adding a comment or wrapping the array in a new type. A plain rename makes the intent clear without changing the API shape.

The behavior does not change. Same argument order, same array reference handed through, same boolean returned. Because the field is public and final, anything that reads `listener.keys` directly will stop compiling, so I still need to look for such uses in the project and update them. Callers of the constructor are positional and are not affected. Existing tests that check the click forwards the array and returns the filter's value should still pass without any changes.